When a user taps a newly found LED device in the search screen (type 0), the tap can fail or pick the wrong device. This happens if the home screen has emptied the shared found-devices list after the results arrived. The tapped row should always resolve to the device that row displays.

Today onItemClick for type 0 reads the device with BaseUntil.SEARCH_DEVICES_LIST.get(position). That list is global, and the home screen's onStop can probably clear it after the search results have already reached the adapter. The rows stay visible, but the lookup then throws or points at a different entry. So the row the user taps and the device returned stop lining up. The adapter already holds its own copy of the results, so for type 0 I take the item from adapter.getItem(position) and cast it to Search_Device_Modle. The rest of the stored-name comparison stays as it is. Types 1 and 4 still use the global list, and I update the comment to say so.

The test should stop reading the global list to decide which row is the LED. It should read the adapter's items instead. With leave() clearing SEARCH_DEVICES_LIST after each test, the adapter should also stay independent of that clearing.